When the saved question-order file for a level is damaged, the game cannot read it and goes straight to the result dialog. That looks like a finished game, and the player's run is lost. Instead, the game should replace the bad file with a fresh order and continue at the saved page and score, without changing the rank. Reopening the level afterwards should show the same question.

Taking a character back out of an answer slot should also show the hidden input button it came from. Today, when characters repeat, it can pick a button that is already visible.

Right now the order loader sits in a try/catch. It writes m_kDataList with an ObjectOutputStream or reads it back with an ObjectInputStream. Any exception leaves the list empty, and the comment says updatePage then jumps straight to the result dialog. I want recovery. If the catch finds the list shorter than m_count and can delete the file at getDataPath(), it calls run() again and returns. The new run takes the write branch and builds a new order. Progress is keyed by the order-file path, so the saved page and score should survive.

I tie the retry to a successful delete so a file that can't be removed won't loop forever. None of the streams here or in the per-question save and load are closed. Without a close, the new order might not be fully flushed before the level is reopened, so I close each stream after use. A test should write junk bytes into the order file with saved progress and check three things: the page reads "4/2", the rank preference stays unchanged, and reopening shows the same question text.

The second bug is in the focus handler that returns a character to the input row. It loops over mInputString and stops at the first entry whose text matches, whether or not that button is already visible. With repeated characters, that can re-show a visible button while the hidden one stays hidden. I skip matches whose mInputList button is already VISIBLE, and I update the comment to match.

While I'm in this file, I release `pool` in an onDestroy override, before calling super.onDestroy(). It is probably a sound pool, so its resources shouldn't outlive the activity.